The list adapter that backs the services screen is called ServiceAdapter2. The name says nothing about what the adapter shows, and it hints that there is some older first version alongside it. Readers of ServicesActivity cannot tell what the list holds. The adapter should carry a name that says it lists the services on sale, and its call sites should use that name.

ServicesActivity keeps a ListView whose adapter is a ServiceAdapter2. It builds the adapter with an empty ArrayList and the ServiceButtonBinder callback, sets it on the list, and then fills it right away from the application's getServiceList() through setDetails. The "2" suffix is the only thing that sets this class apart, and it tells the reader nothing. The adapter extends BaseListAdapter<Service> and also keeps a list of ServiceDetail entries, so it really is the list of services offered for sale. I'm renaming the class to ServicesOnSaleAdapter and moving it to a new source file. I keep the rename purely mechanical: the same package, the same constructor signature (Activity, List<Service>, ServiceClickListener), and no change in behaviour.

In this activity only the import, the field type and the constructor call change. The field name serviceAdapter already reads fine, so it stays. Any other file that imports ServiceAdapter2 probably needs the same edit, and I need to search the project for the old name, including layout or reflection references if there are any. No new test logic is needed. Compiling and opening the services screen, to check that rows still show up and the buttons still respond, is enough.